The profile photo loader in ProfileEditActivity, like the avatar loaders in several dialogs and adapters, chains Glide calls through unclear one-letter methods such as a() and b(). The intent is hard to read and probably does not build against the library. These calls should use Glide's readable, documented request API so the code compiles and the placeholder and error images behave as intended.

Right now loadProfileImage stores the Uri in photoUri and then builds a Glide request. The chain skips the memory cache and disables disk caching, then calls a(R.drawable.ic_user) and b(R.drawable.ic_user), applies a CircleTransformation and loads into vImgProfilePhoto. The one-letter names are unclear. From how they are used elsewhere, a() with a drawable sets the placeholder and b() with a drawable sets the error image. I'll swap these for placeholder() and error() and keep everything else the same: skipMemoryCache(true), DiskCacheStrategy.NONE, the transform and the target. Keeping both caches off matters, because a freshly edited photo at the same Uri has to show up rather than a stale one.

The same clean-up is needed at the other avatar call sites. That means the user-info and driver dialogs, both blacklist dialogs, the blacklisted-drivers adapter and the drawer adapter, where h() becomes asBitmap(). A useful check is that a bad Uri shows ic_user and that a new image replaces the old one.